The delete confirmations in the home screen (deleting items, deleting a workspace) each build their own dialog by hand, with Cancel and a danger-styled Delete button plus a message. That markup is duplicated, so the layouts can drift apart. I want every deletion prompt to look and behave the same, defined in one place.

Right now the HomeDialog.DeleteItems branch in ItemDialogs builds a DejavuDialog with a title, onDismissRequest wired to onDismiss, a Cancel DejavuDialogButton, a danger-styled Delete button that runs DeleteItemsAction, and a Text holding the pluralised item count. HomeDialogs does the same for DeleteWorkspace, using a different title and message. I'm pulling that shape into a shared ConfirmDialog composable that takes a title, message, confirm text, confirm action and dismiss action. The buttons and body go into small lambda classes, which keeps the call sites short. I'm not making the DejavuDialog API more general, because only these confirmations share the fixed Cancel-then-Danger pattern.

The change must not alter behaviour. Cancel still comes first and calls onDismiss. Only the confirm button gets DejavuButtonStyle.Danger. Dismissing outside the dialog still calls onDismiss. The plural message still passes targets.size as both the count and the format argument. A test should check the button order and style, and that confirming DeleteItems calls DeleteItemsAction with the same targets.